The Othello log viewer indexes the player-name arrays and sets the current player with bare 0 and 1, even though the class already has names for the Black and White sides. In the file-open handler, the dialog result is compared against a bare 0, with only a comment saying it means approval. This makes the code harder to read and easy to break if the colour values or the dialog constant ever change. The bare numbers should give way to the existing named values. Behaviour should stay the same: logs load and player names show up as they do now.

The class already defines OthelloVisual.BLACK and uses it when setupGameStates sets up its local currentPlayer. Nearby code still writes the same idea as bare numbers. The default state's currentPlayer is 0, and so is the first parsed GameState's. The Black player's name goes into playerNames[0] and playerNameLabel[0], with NAMES[0] as the label prefix. White's name goes into index 1. This only works if BLACK is 0 and WHITE is 1. I expect that holds, since the code behaves correctly today, but I want to confirm WHITE's value before relying on it. The ordering of NAMES and of the label array also has to match those constants.

The fix is to replace each literal with BLACK or WHITE, so the colour and the index clearly mean the same thing. I'm keeping the arrays indexed by colour, not reworking them into an enum or a map, because the rest of the class probably indexes the same way and this is meant as a readability cleanup only. The substring(21, pos) offset stays as it is. It is a separate parsing assumption, and its comment already explains it.

In actionPerformed, status is compared with 0, and a comment notes that 0 is JFileChooser.APPROVE_OPTION. Comparing against the constant directly makes the comment redundant, so I'll remove it. Cancel and error results still fail the check, just as they do now. No other files need to change.

For testing, the useful check is that behaviour is unchanged. After loading a log, Black's name should land in the first label and White's in the second. The opening state should have Black to move. Cancelling the file dialog should leave the label and the game states untouched.